The font id of a layout preview is passed around under misleading names: "surface", "scale", "coverVariant", and even "fontSize" for what is really a font id. The parameter names and docs should say what the values mean, font id and font size, so callers stop mixing up the font identifier with a size value.

Today LayoutPreviewFontSpec takes its font identifier as `surface` and its size as `scale`, then stores them as `id` and `size`. Its KDoc even says "font (surface id)". The secondary constructor already calls the size `fontSize` but still calls the id `surface`. Callers elsewhere call the same id `coverVariant`, `surface` or `fontSize`. The postcard back lookups switch on an Int named `fontSize` and fall back to 4, so "fontSize 4" there really means font id 4. This misnaming makes it easy to pass a size where an id belongs.

I am renaming the parameters to `fontId` and `fontSize` rather than changing the public `id` and `size` properties, so readers of those properties are unaffected. Call sites that pass `fontSize =` by name, like the book cover code, still compile. Any caller that passes `surface` or `scale` by name has to be updated, so that still needs a search. KDoc and comments in the callers should also say "font id". Behaviour stays the same: the fallbacks to 4 and the null specs for untuned ids. A test can check that `id` and `size` reflect the constructor arguments.